In VideoEditorConfig's message-info setup, the two map-entry default instances for the string-to-ValueMessage and string-to-MappedValue maps are held in locals typed as azpn, a type whose purpose is unclear. MapEntryLite.newDefaultInstance returns a MapEntryLite, so these declarations should use that type. The goal is for the class to compile and read consistently with the other message classes.

In the case 2 branch of VideoEditorConfig, which builds the message info, valueEntry and mappedEntry are created with MapEntryLite.newDefaultInstance. One uses STRING keys with ValueMessage values and the other STRING keys with MappedValue values. Both are declared as azpn. That type is unclear, and the value assigned is a MapEntryLite, so the declaration probably does not compile, or at least says nothing useful. Other message classes have the same mismatch, with map entries typed as AppContext. There I retype those locals to MapEntryLite and move map fields onto MapFieldLite. The smallest consistent fix here is to declare both locals as MapEntryLite.

The right side of each assignment stays as it is, and so does the info string. Only the declared type changes. MapEntryLite is probably already imported in this file because the case 2 branch already calls MapEntryLite.newDefaultInstance, but I need to check. Whether the matching map fields in this class are already MapFieldLite also still needs a look. A test should build VideoEditorConfig, round-trip a message through its map fields, and confirm that parsing still succeeds.